Two problems exist in LiveDataBus today. Subscribing without a view crashes with a null pointer. A subscriber whose event type is generic, such as a list of items, also fails at delivery because its type is not a plain class. Both kinds of subscription should work, with view-less subscribers removed by calling unsubscribe.

The subscribe method registers the wrapper with observeForever and then calls view.addOnAttachStateChangeListener unconditionally. A null view therefore throws right after registration. Because the observer is already registered, it is probably left attached with nothing to remove it. The simplest fix is to return early after observeForever when view is null. Callers then remove such subscribers through unsubscribe. I don't want to reorder the logic, because the comment says registration happens before the detach listener is added.

In SubscriberWrapper, TypeResolver.resolveTypeArgument can return a ParameterizedType for a subscriber declared with a generic event type, and the cast to Class then fails. Unwrapping to the raw type matches events by their outer class, which is the most the runtime can check because of erasure. Null type and null value still pass everything through. A test should cover a null-view subscribe that delivers events and then stops after unsubscribe. A second test should cover a subscriber with a parameterized event type receiving a matching event without a cast error.